The generated XMLBeans interfaces for the request bodies, RequestBody420002 among them, resolve their SchemaType through handles that no longer match the compiled type system sDBBA3EB2F22F96D6069859B0938528DA. When a handle does not match, the lookup does not yield the intended type. Any use of these bodies, their ClientTxSeq elements or their factories is then affected. The interfaces need to point at the handles the current type system actually contains, so that the types resolve again when they are initialised.

In RequestBody420002 the static `type` field obtains the class loader through the lazily cached ClassRefs.requestBody420002Class, calls XmlBeans.typeSystemForClassLoader with the system name sDBBA3EB2F22F96D6069859B0938528DA, and resolves the handle "requestbody4200022bc4type". The nested ClientTxSeq works the same way with "clienttxseqdbc8elemtype". The type system name itself is unchanged. The handles inside it, though, have different suffixes now: "requestbody42000254f9type" and "clienttxseq4375elemtype". With the stale names, resolveHandle does not find the types. That surfaces when the interface is first initialised, not at compile time.

I'll update only the handle strings and leave the class-loader lookup, the cached ClassRefs fields and the system name as they are. I won't change the loading mechanism or rebuild the schema wiring. The code already uses the right system, and only the handle names have drifted. It matters that each interface keeps its own handle, because the element type for ClientTxSeq is resolved separately from the body. Both therefore need updating, or the nested type stays broken even when the body works.

The same mismatch runs across sibling interfaces: RequestBody420001, 420003, 400004 and 400005, including SendType and Sender. Those need their handles corrected together, and the rest of the set probably needs a look too. A test should call each interface's `type` field, and the `type` of each nested element interface, and check that they resolve to non-null types with the expected names. Creating an instance through each Factory would also catch a stale handle.